On the radio player screen, the elapsed-time display can end up updating several times a second instead of once, and it can keep updating after the screen is torn down. The time display should tick once per second while playing, and stop when the screen goes away.

When the service reports it is playing, the progress update path posts progressUpdater onto timeCurrent with a 1000 ms delay. Nothing clears an already queued copy first. If that path runs from several places, such as service connection, a state broadcast, or the updater re-posting itself, each call adds another pending runnable. The copies then multiply and the time text updates more than once per second. The teardown block also unregisters playlistManagerReceiver and nulls trackTitle, but it leaves any pending progressUpdater on timeCurrent. That probably lets it fire against a stale screen.

The simplest fix is to call removeCallbacks(progressUpdater) on timeCurrent right before every postDelayed. That keeps exactly one pending updater. I also clear it in the teardown block while timeCurrent is still non-null. A separate Handler or a "posted" flag is possible, but removeCallbacks on the same view is idempotent and needs no new state. The sibling Radio classes get the identical treatment. A test should trigger the update path several times and assert a single tick per second, then assert no tick fires after teardown.